On the nearby-places screen, a failed attempt to open Google Maps leaves every maps button dead. The user sees the "not installed" toast once, and after that taps do nothing. A failed launch should leave the buttons usable so that a retry or another button still responds.

The click handler in this file sets nearByWifiActivity.adRequested to true before it tries to start the maps intent. This keeps repeat taps from launching more than once. When the launch throws, the catch block prints the stack trace and shows the text_google_map_not_installed toast, but the flag stays true. The flag is shared by all the maps buttons on NearByWifiActivity, so after one failure every button silently does nothing. Judging by the other handlers' comments, none of them resets it.

The smallest fix is to set adRequested back to false in the catch block, before the toast. I'm not moving the assignment to after startActivity, because then quick double taps could launch twice. The same gap exists in every other maps click listener that shares the flag, so each one needs the same reset, and the "stays set on failure" comments need updating. A test should check two things: after a thrown launch the flag is false and a second tap shows the toast again, and after a successful launch repeat taps still do nothing.